The search results screen in DishSearchEateryResults builds its three tab pages (evaluation, distance, price) from DishSearchResultFragment. It should use DishListFragment2 instead, so that this screen shows results through the same dish-list page the rest of the app is moving to. This avoids a near-duplicate fragment that has to be kept in step, while each tab keeps its own ordering.

Right now the activity holds three DishSearchResultFragment fields: evaluationFragment, distanceFragment and priceFragment. When savedInstanceState is null, it creates one instance of each inside a FragmentTransaction and hands each a Bundle. The pages share the same filters and differ only in a "module" argument. What I need to do is switch the field types and the three constructor calls to DishListFragment2, and fix the class comment to match. I'm not writing an adapter or a subclass, because the activity only instantiates the fragment and feeds it arguments.

The part that needs care is the argument contract. DishListFragment2 has to read the same Bundle keys, including "module" and the filter values, that the activity already puts in. If it doesn't, I'll have to change that fragment too. I also need to check whether DishSearchResultFragment is still used anywhere else before deciding whether to delete it. When the activity is recreated from a saved state, the fields aren't reassigned in this branch, so that path should behave the same as before. A test should confirm that each tab gets a DishListFragment2 carrying its own module value along with the shared filters, and that every tab shows results in the expected order.